Null checks across the app go through several near-identical local helper classes called NullChecks. They live in different packages, use different method names, and take the message before the value. Every such check should use the Kotlin runtime's standard checks instead, so behaviour and call style are the same everywhere.

In MyApplication.onCreate, the result of getApplicationContext() is passed to NullChecks.checkNotNullExpressionValue with the message "getApplicationContext(...)" first and the value second. Only then is it used to build the static PreferencesStore. Other classes import NullChecks from checks, runtime or intrinsics, and call it as checkNotNullValue, checkParameter, throwUninitialized or fail. I map each one onto its Intrinsics equivalent: checkNotNullExpressionValue, checkNotNullParameter or throwUninitializedPropertyAccessException. Intrinsics is already in the Kotlin runtime, and kotlin.Lazy is already imported elsewhere, so this adds no new helper.

The main trap is argument order. Intrinsics takes the value first and the message second, so every two-argument call must be swapped, not just renamed. I also still need to check that the old helpers threw the same exception type and message that Intrinsics does, so that crash reports read the same. Once no callers remain, the NullChecks classes can probably be deleted, but that needs a look across the project. A test should confirm that onCreate still sets preferencesStore from a non-null context, and that a null value raises a NullPointerException naming "getApplicationContext(...)".